Both decode methods in the Base64 helper re-check for a null or empty input inside a block that already has that guarantee, then copy the input into a redundant local. This is confusing to read and suggests a null path that cannot happen. Simplify them without changing behavior.

Right now both base64DecodeTrans and base64DecodeOrgin enter their body only when isNullOrEmpty(base64Code) is false. Inside that block they compute a base64Str with a ternary that repeats the same isNullOrEmpty test and falls back to null. That null branch can never be taken. A reader may still think base64Str could be null before the replace call in base64DecodeTrans. The fix is to drop that local. In base64DecodeTrans I assign the result of base64Code.replace("@pl@", "+") straight to base64Str, with the comment about running before decoding kept above it. In base64DecodeOrgin I pass base64Code directly to decodeBuffer.

I'm not restructuring the outer guard or the null-returning default. Callers probably rely on getting null back for null or empty input, and that stays as it is. Tests should pin down three things. First, null and empty input still return null from both methods. Second, an input with "@pl@" decodes the same as one with "+". Third, plain input decodes unchanged in base64DecodeOrgin.